ConditionalAttributesCollection no longer lines up with the class it extends or the interfaces it implements. Several overrides and super calls still use method names that no longer match those supertypes, so the class does not build against them. The class should compile against the current base class and interfaces and keep its behaviour: state changes still feed ShowInLegend, a new owner still triggers a refresh, the legend count stays zero while disabled, and initialization still resets state.

Right now the class forwards to base methods by names that probably no longer exist on PointAttributesAwareCollection. It calls onFlagChanged in onStateChanged, propagateOwner in onEvent, and getRowCount in getLegendItemCount, and it overrides restoreState. I need to point each of these at the base's current members, which should be applyStateChange, onEvent, getCount and initializeFields. Before I switch each one, I'll check that the base really declares it with a matching signature. The work around each call stays the same. onStateChanged still builds the ShowInLegend StringEntry seeded with getLegendVisible() and a default of true. onEvent still calls refreshFromChart() afterwards. The initialization override still calls resetState() after the super call. getLegendItemCount still returns 0 unless ElementEnable.isEnabled() is true, which matches what that interface's documentation asks for.

In setValue, the explicit DrawListener cast inside the ternary is redundant, since the expression already has this class's type. I'll drop it, and onEvent then dispatches to the override exactly as before. Other classes are going through the same round of renames, so I'll still look for other subclasses or callers that use the old names. A test should check four things. The legend count is 0 when disabled and equals the row count when enabled. Setting an owner through setValue or onEvent refreshes from the chart. A state change writes the host's enabled value back into the legend visibility. Initialization leaves the collection in its reset state.